The transfer form and the shared application state use names that describe the wrong thing. A field called a client "index" actually holds the client's phone number. The "credit row" and the "client indicator" are credit amounts. The "transfer available" flag really decides whether the transfer lock is in force. The number helpers claim to convert to and from indexes, and a method named "clear selection" fills in a copied operation. Rename these so each name says what it holds or does, with no change in behaviour and with saved settings still loading as before.

Right now the transfer form and AppState pass a client phone number around as `selectedClientIndex`. They produce it with `Distributor.numberToIndex` and turn it back into text with `Distributor.indexToNumber`, even though those helpers only parse a number text to an int, dropping the leading 0, and pad an int back to 10 digits. `textToIndex` just forwards to `numberToIndex`, so there are two names for one operation. `creditRow` is the credit typed in the form. `clientIndicator` is the credit copied from OperationForm. `transferAvailable` gates whether the form starts locked and whether the lock code is honoured. `simpleModeLabel` and `lockModeLabel` are the codes a user types in the credit field while the client number is 0. None of these names matches how the code uses the value, and that makes the transfer path hard to follow.

My plan is a pure rename. The new names are `selectedClientNumber`, `credit`, `clientCredit`, `transferLockEnabled`, `modeCode`, `lockCode`, `parseNumber` and `numberText`. I drop `textToIndex` and point its one caller, the save-client path, at `parseNumber`. On Distributor, `hasPending` becomes `hasActivationCommand`, since it only checks `cmd1Enabled || cmd4eEnabled` to decide whether Act. CMD is offered. The balance setters get names that match their fields. `getAmountCode` goes away. `ScreenController.dispatch` becomes `transferBySms`, because on this branch the net transfer is off and the SMS route is what runs. `clearSelection` becomes `fillCopiedOperation`, since it copies `clientNumber` and `clientCredit` into the form and refreshes the fields.

For selection and item-change dispatch, the form currently asks `pointerEvent()` which item is involved. The handler reacts to whichever field is focused, so I'll call `getFocused()` and call the local `focused`. The comment should say the dispatch goes to the focused field, not to the field a pointer event hit. The branches stay the same: distributor field, client name field, commission field, and the client number field for lookup.

I won't rename the keys in the settings file. If `settings()` and the loader switched to "modeCode" or "lockCode", existing saved files would quietly fall back to the defaults "1111", "2222" and true. So the strings "simpleModeLabel", "lockModeLabel" and "transferAvailable" stay as they are and now map to the renamed fields. The phone number entry keeps its key and only switches to `numberText`. In AppState, `session` becomes `startTime`, because the field is this run's start time.

Other code has to follow. SettingsScreen reads and writes `AppState.phoneNumber` through the number helpers. OperationForm calls the old `clearSelection`. Anything that called `getAmountCode`, `getCardCode`, `setCodes`, `setStartCount`, `setDeviceCode` or `session` needs a look, probably in the balance and reply handling and in SplashScreen. The compiler will catch every miss, because none of the old names survive.

Tests should show that behaviour is unchanged. `parseNumber("0550123456")` should give the same int as before. `numberText` should pad it back to "0550123456", and `numberText(0)` should give "0". A number text that does not parse should still give 0, and `isValidNumber` should still need 10 digits starting with '0'. A settings file written under the old keys should load the mode code, lock code and lock flag unchanged. Typing the mode code or lock code with client number 0 should cycle the mode or toggle the lock, and the lock toggle should only work while `transferLockEnabled` is true. Act. CMD should appear only when one of the two activation commands is enabled.